Pulling to refresh or loading more posts can crash or misbehave. The network callback changes the fragment's posts list on its worker thread while the adapter may read it on the UI thread. The list should only change on the UI thread, just before the adapter refresh.

Right now, in PostLoadCallback's success path, the parsed tmps are written straight into fragment.posts on the network thread. When refresh is true it appends; otherwise it clears and then appends. Only the follow-up UiActionTask (action 16) goes through handler. So the adapter can see the list change size before it is notified, and a RecyclerView that lays out between clear and notify will probably throw an inconsistency error. The fix is to wrap the clear/append in a Runnable and post it to the same handler just before UiActionTask. Both posts go to the same handler in order, so the mutation runs first and the notify follows right after on that thread.

I keep the refresh/else semantics unchanged and leave the failure path (UiUpdateTask 17) as is. tmps is built fresh per call, so capturing it in the lambda is fine. The sibling callbacks share the same pattern and need the same treatment. A test should check that fragment.posts is unchanged until the handler's queue runs, then holds the new items.